Two screen behaviours need tests that fail if they regress. First, once auto danmaku has been switched on, the screen's timer should stop when the screen is destroyed, including after a pause and resume. Nothing should keep ticking against a screen that is gone. Second, when the album permission request comes back with only some permissions granted, the album must not open. The user should see the standard permission-denied message. Both are easy to break without noticing, so the tests should pin down the lifecycle and the permission result handling.

The danmaku-adding method already copes with a released view. Its comment says onBackPressed and onDestroy set danmakuView to null, so later ticks add nothing. I am also making it read danmakuView once into a local. A tick running off the main thread then cannot pass the null check and hit a field that has since been cleared. That covers a late tick, but it does not prove the tick stops. I want a test showing the timer itself is finished after destroy. The plain way is to build the activity, run pause and resume, click btn_timer to start auto danmaku, then pause, stop and destroy. After that I read the private timer field with ReflectionHelpers. A java.util.Timer that has been cancelled throws IllegalStateException from schedule, so asserting that exception is an exact check that doesn't depend on timing. It needs no waiting on real threads. The extra pause and resume before the click is there on purpose. If resume creates or replaces the timer, the test should still find the instance that onDestroy is meant to cancel. I still need to check that the field really is named timer and is not cleared to null on destroy, or the test would fail for the wrong reason.

For permissions, I call onRequestPermissionsResult directly with request code 102. I pass READ_EXTERNAL_STORAGE granted and WRITE_EXTERNAL_STORAGE denied. Checking only the first grant result is an easy mistake, and a half-granted result must be treated as a refusal. The test asserts that getNextStartedActivityForResult is null, so no picker was launched. It also asserts that the latest toast matches the permission_denied string. I still need to confirm that 102 is the album request code the activity uses.

These need new imports: assertNull, assertThrows, Manifest, PackageManager, Timer, TimerTask and ReflectionHelpers. The listener deduplication and the navigation bar colour changes in the activity are not covered by these two tests.